The main activity does not build cleanly against the published Google Play services and ViewPagerIndicator libraries. Its calls to those libraries go through unclear one-letter names, for example `b.a(this)` and `indicator.a()`. The Play services check compares against bare numbers 1, 2 and 3. The page and tracker-service listener lists are raw, so classes that loop over them with typed loops do not compile. I want the activity to use the libraries' documented API and typed listener lists, with the same behaviour: tabs bound and refreshed, and the Play services repair dialog offered on resume.

Right now `onResume` calls `b.a(this)` to get a status code. For codes 1, 2 and 3 it calls `b.a(code, this, GOOGLE_PLAY_SERVICES).show()`. The tab indicator is bound with `indicator.a(pager, initialPosition)` and refreshed with `indicator.a()`. None of these names says what it does. They probably do not resolve against the library jars the project uses, so the file won't compile or maintain well. The intended calls are clear from context: check Play services availability, show its error dialog, bind the `TabPageIndicator` to the pager, and tell it the data changed.

I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`, and to `setViewPager` and `notifyDataSetChanged` on the indicator. For the case labels I'll use `ConnectionResult.SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED` instead of the literals. They are compile-time constants, so they work as switch labels and say which states get a repair dialog. The behaviour should stay the same: only those three codes show the dialog, and success or any other code falls through silently. I am not widening that set. I could have used `isUserRecoverableError`, but that would change which codes show a dialog, and this work is about the build, not behaviour.

`pageListeners` and `trackerServiceListeners` become `List<PageListener>` and `List<TrackerServiceListener>`, created as typed `ArrayList`s. The reason is that `PageChangeListener` and `TrackerServiceConnection` iterate them with enhanced for loops typed as `MainActivity.PageListener` and `MainActivity.TrackerServiceListener`, and a raw list yields `Object`. Those classes are changing in step. `PageChangeListener` now extends `ViewPager.SimpleOnPageChangeListener`, and the loops qualify the nested listener types. The other listener lists stay raw for now. Their users should get a look before I tighten them as well. Other files in the project (adapters, fragments) use the same kind of names, so this is one part of a wider cleanup.

To verify, the project should compile against the stock libraries. On launch the indicator should open on `pages.getInitialPosition()`, and tabs should refresh after sports reload. A page change should still reach every registered `PageListener`, and a bound tracker service should reach every `TrackerServiceListener`. On resume the repair dialog should appear only for a missing, outdated or disabled Play services, and not when it is available.